The POI search presenters do not line up with the libraries they use. Their reactive chains call methods with short, unclear names instead of the normal RxJava operators and CompositeSubscription calls. Attach and detach take a generic base view and cast it to the search view, so the wrong view fails only at runtime with a ClassCastException. The response callbacks also accept a plain Object. The presenters should build against the real RxJava and typed-callback APIs and accept only the search view type. History loading, search, and cleanup on detach should behave exactly as they do now.

Right now PoiSearchPresenter sets up each request with a chain of calls named `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(callback)`. It adds the result to `subscriptions` with `a(subscribe)` and empties the set on detach with a bare `a()`. These names are unclear. They don't match the operators of the RxJava version the project builds against, so I read each one by what it must be doing. The chain subscribes on a background scheduler, observes on the main thread, and subscribes with an ApiCallback. The composite either gets a child added or gets cleared. The sibling SearchPoiPresenter already has the same chain, and its background scheduler is being mapped to `Schedulers.io()`. I'll use the same mapping here so all the presenters agree.

The view handling is the second problem. `onAttachView` and `onDetachView` take a `BaseView` and cast it to `SearchPoiContract.View2`, and the comment admits the cast throws ClassCastException if the view is anything else. Typing the parameter as `View2` moves that failure to compile time. The methods are marked as overriding BasePresenter, so the presenter contract must be parameterised by the view type for this to compile. I still need to check how BasePresenter and SearchPoiContract.Presenter declare it. SearchPoiPresenter is also being moved from SearchContract onto SearchPoiContract.Presenter and View2, which probably means SearchPoiContract is meant to be the single contract. Once no presenter needs the `BaseView` import, it can go.

The ApiCallback subclasses override `onResponse(Object obj)`. ApiCallback is generic and these are declared as `ApiCallback<List<PoiLocation>>`, so the override should take `List<PoiLocation>` directly. The existing `(List)` cast inside then becomes redundant but harmless, and I'll leave the handler calls to `handleHistory` and `handleSearchResults` as they are.

For clearing, I considered `unsubscribe()` on the composite instead of `clear()`. `unsubscribe()` would mark the CompositeSubscription as finished. Every later `add` would then unsubscribe the new child immediately, so a second attach would start a history request that never delivers. `clear()` unsubscribes the current children and leaves the composite reusable, and that is what detach-then-reattach needs. I'll keep the null guard around `subscriptions`, because the comment says it can be null when the constructor body is skipped by the redirect. Search keeps its own rule. The previous `searchSubscription` is unsubscribed before a new one starts, so a slower, older response can't overwrite newer results. The new subscription still goes into the composite, so detach reaches it too.

PoiLocationPresenter has the same chains, casts and callbacks, so it gets the same treatment. SearchPoiPresenter needs its own scheduler imports. SearchCityResultFragment uses the same kind of chain for city search, and its divider decoration calls are also being renamed to match the decoration's API. Anything else that calls these presenters with a `BaseView` has to pass a `View2`, and I still need to look for such callers.

Tests should pin down the following:
- A history error reaches `showHistoryError`.
- A history result reaches `showHistoryPois` unchanged, including an empty list.
- Starting a second search unsubscribes the first, so its late response is dropped.
- Detach unsubscribes in-flight history and search requests.
- Attaching again after a detach still delivers a new history result, which is what guards `clear()` against `unsubscribe()`.

The io and main-thread schedulers should be swapped for immediate ones in those tests so delivery is deterministic.